Every call to GlMatrixUtil's getMvpMatrix applies its mirror to the stored model matrix again. As a result, consecutive frames with an unchanged model and camera produce different MVP matrices, and the picture flips back and forth. Calling getMvpMatrix should not change any state, so that the same inputs always give the same matrix.

Today getMvpMatrix builds a local mirror matrix and multiplies it into modelMatrix, writing the result back into modelMatrix. It then forms view times model and projection times that. Because the result is stored, each call mirrors the stored model once more. Odd and even calls therefore see opposite orientations, and the state of the model depends on how many times the getter has run. GlCameraMatrix has the same write-back into the array the caller handed to setModelMatrix, so that array changes too. Its doc comment needs updating so it no longer claims getMvpMatrix modifies it.

The fix is to write the product of modelMatrix and the mirror into the local matrix and use that in the view multiply. modelMatrix then stays as set. Reusing the local array as both output and input is probably fine, since the existing code already passes modelMatrix as both destination and operand to multiplyMM. A test should call getMvpMatrix twice on each class with a fixed model and camera and assert that both results are equal.